The call-exit and call-mode-switch handlers in ChatMessageEventProcessor (video chat exit, video-to-audio switch, audio-to-video switch, voice chat exit) store the parsed peer id in a local called pFromuserfid. The name is cryptic, breaks Java naming style, and does not say that the value is the friend's user id. That makes these handlers harder to read next to other code that talks about friends. The local should carry a clear, conventional name that says what it holds. Behaviour, log output and the CallScreen interactions must stay exactly as they are.

Each of the four handlers gets the AppContainer, parses a uid out of the payload and keeps it in a local called pFromuserfid. The video ones parse with ContactPayloadParser (parseVideoChatExitUid, parseSwitchToAudioUid, parseSwitchToVideoUid). The voice-exit one uses RealTimeVoiceCommands.parseVoiceChatExitUid. The handler then looks up application.getCurrentVideoActivity(). When a CallScreen is open, it calls showExitMessage and finish, or switchToAudioOnly(true), or switchToAudioAndVideo(true). When none is open, the only place the uid is used is a Log.d line naming who sent the command.

The trouble is only the name. pFromuserfid mixes a leftover prefix with an unclear "fid" suffix, and it uses camel case only partly. Someone reading it cannot easily tell that it is the peer's uid. The comments already talk about the other party (对方), and the value is the friend on the other end of the call, so friendUid says it directly and matches Java style.

I am only renaming a method-local variable. Each local lives inside its own method, so nothing outside these four methods can refer to it. No signatures, parser calls or log texts change. The log strings still build "收到了来自" + uid + the same suffix, so log output stays byte-for-byte the same. I considered going further, for example renaming currentVideoActivity in the voice handler or merging the four near-identical handlers into a shared helper. I am keeping the change to the one variable so it stays trivially reviewable and carries no behaviour risk. Those other clean-ups can be judged on their own.

There are no edge cases beyond making sure I catch every use. In each method the variable is assigned once and read once, in the else-branch log. I need to confirm no other local named friendUid already exists in these methods, which would fail to compile. I also need to confirm I have not left a stray pFromuserfid anywhere. A search of the file covers both. Other handlers in the class may use the same old name, and they are probably worth a look for consistency. I will not touch them here unless they turn out to be in these four methods.

Because nothing observable changes, no new test is really needed. If tests exist around these handlers, they should still pass unchanged. A useful check would call each handler with no current CallScreen and assert that the logged message still contains the parsed uid with the same text. It would also call each handler with a mocked CallScreen and verify that the same exit or switch method is called with true.